The login main fragment and its click action are full of explicit `(FragmentLoginMainBinding)` casts on `viewBinding`. The fragment already declares its binding type through its base class, so these casts add nothing, clutter the code and hide real type mistakes. `initView` also fetches the binding a second time into a separate local just to set the agreement text. The wanted result is that these classes use the typed binding directly, with no redundant casts or duplicate locals, and the login screen behaves exactly as before.

Right now `initView` in `LoginMainFragment` casts `this.viewBinding` to `FragmentLoginMainBinding` again and again. It stores the result in `binding` for the top bar, casts again for `btnWechatLogin` and `btnPhoneLogin`, casts again to set the movement method on `cbAgree`, and then casts a fifth time into `binding1`, which is used only for `setText`. `LoginMainClickAction.onClick` does the same cast to read `cbAgree.isChecked()`. The fragment extends `BaseLazyFragment<FragmentLoginMainB…>`, so `viewBinding` probably already has the concrete type through the generic parameter, and every cast is redundant. That is worth confirming against the base class before dropping them.

I plan to remove the casts and use `this.viewBinding` directly. I am also folding `binding1` into the existing `binding`: both refer to the same object, so one local is enough. I could route everything through `binding`, but I keep the direct field reads for the buttons and the movement method. That makes the change a pure cast removal and leaves the call sequence untouched. The order matters. The movement method has to be set before the text, and the view model has to be read (`viewModel.getValue()`) and `requireContext()` called in the same places as now. The comments about lazy creation and the attach exception still apply.

With the cast gone, `LoginMainClickAction` no longer needs its `FragmentLoginMainBinding` import. I also need to check that `viewBinding` is reachable from that class with its generic type intact, and look for other casts like this elsewhere. Behaviour should not change. A test worth keeping confirms that the agreement text still has clickable links and that the clicks on `ivBack`, `btnWechatLogin` and `btnPhoneLogin` still read the `cbAgree` state.